The pager adapter's method for setting the selected font is called setFontName2, with a parameter also named fontName2. The "2" suffix means nothing and makes readers wonder whether a first variant exists. Give it a plain name that matches the field it sets, and keep its behaviour and all callers working exactly as before.

CustomizerPagerAdapter.setFontName2 stores the name in its fontName field. If fontFragment already exists, it calls scrollToFont on it; otherwise it writes the name into the pending fontConfig through setSelectFont. The outer view's setText records the user message as fontName and forwards it through this method. The javadoc on setFontConfig also refers to setFontName2 by name. The suffix carries no meaning, and the parameter fontName2 hides nothing, so renaming both to fontName fits the field the method assigns. The body's this.fontName keeps the field assignment clear once the parameter takes the same name.

This is a pure rename, with no change in logic. The setText call site and the setFontConfig doc comment have to be updated in the same step. No other code files change, so the only callers are probably inside this class. Even so, I should search the project for setFontName2 before treating it as done. A test should check that setText, before the fragment exists, still puts the name into fontConfig's selected font. Once the fragment exists, it should still scroll to that font.